Several Java classes in the app still reach into the Kotlin runtime's internal Intrinsics class to check that parameters are not null and to compare fields. ChromeClient's WebView callbacks are among them. That ties plain Java code to an internal API it should not depend on. Equality checks are also done two ways, with java.util.Objects.equals in one spot. All of these should go through one shared project helper. Null-check behaviour, parameter names and equality results must stay exactly as they are.

Today ChromeClient calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the start of onGeolocationPermissionsShowPrompt, onProgressChanged and onShowFileChooser. Each call passes the parameter with its label: "origin", "callback", "view", "webView", "filePathCallback" and "fileChooserParams". The list item classes use Intrinsics.areEqual in equals, and ActivityEvents uses java.util.Objects.equals. Depending on kotlin.jvm.internal from hand-written Java is fragile, because those internals are not a public contract. I route both operations through the project's own helper class, w2.g_2. The name is unclear, but it is what the rest of the code is moving to, with e for the null check and a for equality. I don't write an inline null check in each method: one helper keeps the thrown exception and its message the same everywhere.

I keep every label string exactly as it is, including "view" for onProgressChanged's webView argument, so any message text built from the label does not change. I still need to check that e throws the same way checkNotNullParameter does. Equality has to stay null-tolerant, since RideAction's info field may be null and is never null-checked. The other classes, the permission result callback and the files not covered here, change the same way, and I probably need to check that no Intrinsics references remain. A test should pass null to each ChromeClient callback and confirm it still throws, naming the parameter. It should also confirm that RideAction equality holds when info is null on both sides.